The layout formatters and other callers refer to view nodes by names the abstract ViewNode class does not answer to, such as item, element, host, dispose and layout width. Code that expects those names does not compile. ViewNode should answer to them, with the same meaning as its existing members.

ViewNode already exposes its children through getChildAt and getChildCount, its model element through getContent, its host through getContext, cleanup through release, and its geometry through getWidth, getPosY and getHeight. The formatters ask for these under other names: getItem, getItemAt, getItemCount, getElement, getRootElement, getHost, dispose, getLayoutWidth, getOffsetTop and getBoxHeight. The neighbouring classes follow the same pattern. PageSectionLayout gets getPage and getNodeAt over getChildAt, and ModelElement gets getElement returning itself. So the natural fix is thin forwarding methods that add no behaviour or state of their own.

I am not renaming the existing members, because other callers still use them. Each alias only forwards, so subclasses that override getChildAt, getContent or release also change what the alias returns. That is intended. getLayoutWidth just returns the current width, and I have to accept that. A test should check that each alias matches its original on a small node tree, including a node with no children.